Across the price and product screens, every view lookup in the activities is wrapped in an explicit cast to the widget type. The casts are redundant noise that IDE and lint tools flag, and they make view setup harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same ids and the same setup order.

In the onCreate of PriceAssembleEditActicity, each view is fetched through findViewById and then cast by hand. This covers the title TextView, the back Button, the DataStatusView, the total-price, product-count and send-config TextViews, the ExpandableListView and the cooperation total-price TextView. Recent support and platform libraries probably declare findViewById as generic, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I plan to drop the casts and keep every id and every following call unchanged, including setStatus, setGroupIndicator(null) and the attachSwipeBack call.

This only works if the project compiles against an API level or base class that has the generic signature. I still need to check that in the build config, because on an older API these assignments would fail to compile. Where a lookup is used directly in an expression, with no typed field to assign to, inference has nothing to go on, so those casts may need to stay. I am applying the same cleanup to the sibling activities. No new test is needed. A build plus opening the screen to confirm the views still bind is enough.